TryAgainClickListener reads EntryActivity's tryagain field directly and then repeats the Kotlin null check by hand. It calls Intrinsics itself and adds a second throw. The listener should stay as it is in behaviour, but it should use the activity's own accessor so the check is not written out twice.

Today onClick reads activity.tryagain into a local. If that value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("tryagain") and then throws null. Otherwise it sets the view to INVISIBLE and calls loadStickerPacks. The field is a lateinit property, so its getter already throws the same uninitialized-property exception. That makes the hand-written check redundant, and it also ties this class to kotlin.jvm.internal.Intrinsics. The same pattern appears in the consent listeners, which I am converting to getEditor, getSharedPreferences and getGoogleMobileAdsConsentManager in the same way.

I'll call activity.getTryagain().setVisibility(View.INVISIBLE) and drop the Intrinsics import. I'll keep a short comment noting that an unset view throws before loadStickerPacks runs, and keep the INVISIBLE comment. I chose the getter over keeping the local with its own check so that there is a single source for the exception. A test should pin down two things: an initialized view ends up INVISIBLE and loadStickerPacks is called, and an uninitialized view throws UninitializedPropertyAccessException with loadStickerPacks never called.